In the main tab activity, the check that decides whether to show the special-activity dialog wraps the UserConfigDao.getInstance() call in a pair of redundant parentheses. This makes the comparison harder to read than it needs to be. Tidy the expression so it reads naturally, and leave the dialog logic exactly as it is.

The callback casts the returned data to SpecialActivityEntity and takes the last element of entity.message. It then compares that element's id against the stored value from getSpecialActivityId(). The singleton lookup sits inside extra parentheses, (UserConfigDao.getInstance()).getSpecialActivityId(). Those parentheses add nothing. Method calls and the member accesses that follow them already group left to right, so they only add noise to a condition that is already long. They are probably left over from an earlier cast or refactor.

I'm dropping only the parentheses. The order of evaluation, the strict greater-than, the dateline bounds checks against interval.start and interval.end, the empty-url guard and the showDialog arguments all stay the same. I'm not pulling the singleton into a local or restructuring the nested ifs, because that would go beyond a readability fix. Nothing else needs to change. The behavior is identical, so existing coverage of when the dialog appears still holds without new tests.